Flow-node checks in JpdDispFile compare node types against bare integers, such as 3 for a client request node, and explain them with comments. Related code is moving to named node-type constants. These checks should read by name as well, so the intent is obvious and consistent, with identical behaviour.

In JpdDispFile there are two loops over the flow nodes. One collects start nodes by testing getType() == 3 and then isStart() on the node cast to ClientRequestNode. The other scans for type-3 nodes, expects each to be a ClientRequestNode, and stops with IllegalStateException otherwise. Each loop carries a comment explaining that 3 means the client request node. The security helper, the parser, the checker and the process metadata are moving to named type constants in the same sweep, so leaving literals here would be inconsistent.

I'll compare against Node.TYPE_CLIENT_REQUEST_NODE and drop the now-redundant comments. I'm qualifying it with Node because this class doesn't get the constant unqualified through any interface it implements, as far as I know. This only holds if the constant really equals 3, which I still need to check. If it does, the casts, the start filtering and the exception path behave exactly as before. Existing tests for start-node lookup should pass unchanged.